The click and selection handler class, UiActionHandler, is hard to read and easy to break. It passes bare numbers where the platform has named constants: haptic feedback calls use `1, 2` and shared-preference lookups use mode `0`. Several local variables have names that do not match what they hold. A list of categories is called `dialog`, a search string `name`, a `Category` is called `adapter`, and a `Template` is `templateDialog`. There is also a cast that adds nothing.

I want the handler to say what it means so that later edits don't misread it. Runtime behaviour must stay exactly the same.

UiActionHandler is one large `when` over an integer tag, and each branch unpacks a receiver, a `p1` and a `payload` by casting them. In many places the code reads as if written by someone guessing at the types. In branches 8 and 12 the `ArrayList` from `p1` is bound to `dialog`. In branch 8 the search string is `name`. In branch 12 the `Category` payload is `adapter`. In branch 11 the `View` is `binding`, the selected `Template` is `templateDialog`, and the result of `mainActivity()` is `naviRef`. None of these is a dialog, adapter or binding. Anyone editing these branches has to work out the real type from the cast every time, which is how mistakes slip in.

The bare numbers are the other problem. `performHapticFeedback(1, 2)` appears in two branches and `getSharedPreferences(..., 0)` in two more. The platform names these values: 1 is `HapticFeedbackConstants.VIRTUAL_KEY`, 2 is `FLAG_IGNORE_GLOBAL_SETTING`, and 0 is `Context.MODE_PRIVATE`. Using the constants gives identical values, so behaviour cannot change, but a reader can see the intent: a key-press haptic that ignores the user's global haptic setting, and private preferences. This needs the `HapticFeedbackConstants` import. `Context` is already in use in the file as a type, so `Context.MODE_PRIVATE` should need nothing new there.

The `GenerationStatus.isEnabled.value as Boolean` cast looks redundant. Before dropping it I have to confirm that `value` is declared as a non-null `Boolean`. If it is nullable or a platform type, removing the cast would either stop compiling inside the `if` or quietly change how a null is treated. A cast that throws on null is different from a compile error. I'll check the declaration rather than assume.

I'm keeping to renames and constant substitution rather than restructuring the branches. I could pull out the repeated `CodecFactory` initialisation or merge the two `showInterstitial` calls in branch 11 that differ only in the boolean. That would change control flow in code that runs around ads and selection state, and I want this step to be trivially reviewable. The new names are `categories`, `query`, `catalogue`, `category`, `view`, `template` and `mainActivity`. Each describes what the value is. `template` and `mainActivity` should not collide with anything else in their branch, but I'll let the compiler confirm there is no shadowing of a member or import. Branch 11's `view` is probably unused after the cast, so the name only records the type.

The main risk in a rename like this is argument order. The `TaggedRunnable` constructors take positional arguments of loosely typed values. In branch 8 it must still receive the screen, then the query, then the categories, then 6. In branch 12 it must still receive the catalogue, the fragment, the category, then 11. `PremiumClickHandler` and `showInterstitial` must still get the same activity reference and flags. I'll keep every call's positions identical and only swap the identifiers. The same naming cleanup is happening in other files, such as the press-animation extension and the preferences "frozen" flag. Call sites of anything renamed there need to follow along.

Since nothing should change at runtime, tests should pin down equivalence. For a non-premium screen, the generate click should still fire a haptic with `VIRTUAL_KEY` and `FLAG_IGNORE_GLOBAL_SETTING` and post the premium-error toast. Preferences should still be opened in private mode under the same name. Branches 8 and 12 should post a `TaggedRunnable` carrying the same objects in the same order with tags 6 and 11. Branch 11 should still write `shareTitle` from `_id` and `shareText` from `low_img_url` before showing the interstitial.